The PC manager screen no longer fits the app around it. It still refers to members of the view model and the endpoint resolver by names they no longer have, and it calls power-off without waiting for the outcome. As a result, "Strøm av" appears even when shutdown fails. Waking, powering off and deleting should each report their real result through the screen's toast. The header should offer QR scanning, with a localized label, instead of a settings shortcut. The screen also needs to run against the real view model so it can be tested end to end.

Today the screen keeps `busyId` and `toast` as delegated local vars. Its onWake hands off to `sendWol(pc)`, and I still need to check where that lives. The probe loop compares `viewModel.baseUrl.value` with `result.baseUrl` to decide whether a reachable PC is the connected one. Connect calls `viewModel.connectPc(pc, result.baseUrl)` and builds the hint from `EndpointResolver.resolve_endpoints(pc)`. Power-off calls `viewModel.powerOffPc(pc)` with no callback and sets the "Strøm av" toast straight away. Delete removes the profile and toasts "Slettet". The header button calls `onSettings` with a hard-coded "Innstillinger" description.

The main problem is drift. `powerOffPc` takes an `onResult` callback that now receives a non-null message, with "Nedstenging feilet" as the fallback, so calling it without one no longer fits. `connectPc` is a suspend function that takes the URL that answered and returns false when no bridge answers /api/health. The active base URL is reached through `settingsState.value.baseUrl`. The probe result probably exposes the answering address as `url`, and the resolver's list of endpoints is probably `candidates`. I will align every call with those names, and I still need to check the probe result type and the resolver.

For wake, power-off and delete, I want each outcome to reach the toast, and the power-off toast should come from the callback, not from the optimistic "Strøm av". Writing that logic inline in each lambda would repeat the busy and toast handling three times and tie it to composition. Instead, I will pull each action into a small callable that takes the view model, the profile and the toast state. This is why `busyId` and `toast` become held `MutableState` objects with the `var` delegates kept on top: the existing reads and writes in the screen stay as they are, and the extracted actions can write to the same state. `sendWol` becomes a local function that builds and invokes the wake action with both states.

The header swaps the settings icon for `QrCodeScanner` and the `onScan` callback. Its content description comes from `strings.scanQr`, which probably still has to be added to the Strings tables. Callers that passed `onSettings` must switch to `onScan`, and the root host that embeds this screen needs a look. `updatePcStatus(pc.id, "offline")` stays right after firing power-off, as it is now.

There are two edge cases. First, the connected check still trims trailing slashes on both sides, so a stored URL with a trailing slash still matches the probed one. Second, when `connectPc` returns false, the hint still filters the answering URL out of the candidate list, and when no other candidates are left the hint should be empty. A failed shutdown must show the failure message rather than a success text, and an exception without a message now falls back to "Nedstenging feilet".

The tests should drive the screen through the Pcs content in the Norwegian strings against a local bridge. They should check that a new profile is probed ("svarte"), becomes active, and connects, with the settings base URL updated to the bridge URL. They should also check that a machine whose /api/health returns 404 is not switched to, so the active PC and base URL stay put and the hint appears.